The recognition language settings screen has two buttons: swap, which exchanges the source and target languages, and Done, which saves the choice. Both stop working once the several separate LanguageSelection holders in the project are merged into one shared class. This listener still reads the old per-copy field names, so it no longer compiles. It needs to work against the shared class, and swap and Done must behave exactly as they do today.

RecognitionClickListener has two branches. The swap branch builds a new LanguageSelection from the current one, keeping the auto-detect flag and exchanging the source and target codes. It saves nothing. The Done branch reads the flag and both codes and resolves them through LanguageManager, falling back to "zh-CN" for recognition and "en-US" for translation. It then writes auto_detect_enabled into the "recognition_language_settings" preferences and stores the resolved recognition code. Both branches reach into autoDetect, sourceCode and targetCode. The shared class does not have those names. It holds a boolean first plus second and third, because the same holder also carries credential-parse results (a success flag, a message and a credential value in ApiTask and CosUploadTask). Domain names would be wrong for two of its callers.

So I only rename the field accesses here: autoDetect becomes first, sourceCode becomes second, targetCode becomes third. The constructor order stays (flag, source, target), which matches currentSelection in AudioRouteInfo and the other listeners, so swap passes first, third, second. I keep the String casts because second and third are probably untyped. The fallback codes and preference keys stay as they are. Whether this file's imports need to point at the shared class still needs a look. A test should check that swap keeps the flag and that swapping twice gives back the original pair. It should also check that Done stores auto_detect_enabled and the resolved codes, with the fallbacks applied to missing or unknown codes.